Several screens, including the social-insurance query screen, each keep their own private reference to the application object under a numbered name such as application5, application4 or application17. The numbers mean nothing, differ from screen to screen, and make the code hard to read and search. The same habit shows up in title views and intents with numbered names. I want each screen to use one plainly named reference to the application object, shared the same way everywhere. Nothing users see or do should change: same queries, same login handling, same screens opened.

Right now MainChasbActivity declares its own IApplication field, application5, and sets it in onCreate from getApplication(). Every later use goes through it: filling the name and ID text views from getAppState(), the login check in the click handler on the qiansfhj_del button, the zjhm and xm extras passed to ShebaoActivity2, the xm and zjhm parameters in the records query, and the application argument given to JsonResponseListener and CaSignedRequest. Nothing is wrong with how it behaves. The problem is that each activity invents a numbered copy of the same reference. MainCYCActivity has application4, GongGaoMaoreActivity has application17, and MainQianjsfhjActivity has application8, plus titleView16 and intent16.

The code already refers to a plain `application` member without declaring it in these classes. That member probably comes from BaseActivity and BaseFragmentActivity. So the clean fix is to delete the per-class field and assign and read the inherited one. I could instead rename each local field to `application`, but that would shadow the inherited member and leave two references that can drift apart. I need to confirm that the inherited member really exists in both base classes, that its type accepts the IApplication cast, and whether the base already sets it. If the base does set it, assigning again in onCreate does no harm. The same check applies to the `intent` member used in MainQianjsfhjActivity.

Timing needs a look. The assignment stays at the same point in onCreate, just after the adapter is set and before the views are read. The uses that run later, the click handler and loadRecords, read the same field through the outer instance, the click handler from inside an anonymous class, so they see the value that was set. The call to loadRecords(url) inside onCreate comes after the assignment, so it gets a non-null reference as before. The numbered title and intent fields in the other activities are renamed in the same pass. Nothing else refers to them from outside, so the rename should not ripple, but I will search the project to be sure.

Tests should pin down that behaviour does not change. The records query should still send xm and zjhm from the app state and jfnf taken from yearText. When the user is logged in, the 代缴 button should start ShebaoActivity2 with the zjhm and xm extras; when not, it should go to ShebaoActivity1. The name and ID views should show the app state's values. In the other screens, the city and district tabs should follow application.getCity() and getDistrict(), and the company query should still gate on login.